When a reply is rejected with code 80002 (ignored) or 80001 (already answered), the reply observers finish the activity and post an EventBean tagged with the bare number 104. That magic number is unclear and easy to mistype. The event should be identified by a named, shared event type, and behaviour should stay the same.

In ReplyObserver, a non-success response with code 80002 or 80001 shows its own toast, finishes mActivity, and posts new EventBean(104, 0L). Every other code only toasts baseBean.msg. ReplySubscriber2 has the same two branches, each with its own literal 104. A reader can't tell what 104 means. If a sender and a subscriber drift apart on the value, the Q&A refresh silently stops firing. I'm referring to EventBean.ISSUE_Q_A everywhere instead. The constant belongs on EventBean itself because EventBean owns the meaning of its type codes, and a local constant in each observer would just duplicate it.

The value must stay 104 so existing subscribers still match. I also need to check for subscribers that compare against a literal 104 and switch them over. The comment in ReplyObserver mentions the number, so I'm rewording it. A test should assert that both the 80001 and 80002 paths post an event whose type equals EventBean.ISSUE_Q_A and whose value is 0, and that other codes post nothing.